The finish-trip payment interactor still refers to the old nested storage contract names (the `Reader` and `Repository` types on the actual, expected, credit, gift and cash payment storages). The rest of the storage layer now uses the newer reader contracts; `DbInfoInteractor` already takes `ActualPaymentDao.ActualPaymentReadDao`, `ExpectedPaymentContract.ExpectedPaymentReader`, `CurrentTripPaymentApi.PaymentReader` and `GiftPaymentStorage.GiftPaymentReader`. The interactor also reads the amount through an accessor that the actual-payment reader no longer offers under that name.

As a result, the finish-trip flow no longer lines up with the storage layer. It should build against the current contracts again. Finishing a trip should still copy the actual amount into the cash payment, as it does today.

`PaymentInteractor` keeps five storage collaborators, typed with the old nested names: `ActualPaymentDao.Reader`, `ExpectedPaymentContract.Reader`, `CurrentTripPaymentApi.Reader`, `GiftPaymentStorage.Reader` and `CashPaymentStorage.Repository`. Its `updateActualPayment` calls `getLatestAmount()` on the actual-payment storage and writes the result as the cash amount. When `isNonPositive` holds for that amount, nothing is written and the step completes at once.

The storage contracts have moved to more specific reader names. `DbInfoInteractor` already uses them, and `PaymentsRepository` now implements `ActualPaymentDao.ActualPaymentDaoCombined`. The amount accessor on the actual-payment reader is now `getTotalAmount()`. So the field types, the constructor signature and that one call site all have to follow.

I'll retype the fields and constructor parameters:
- actual payments: `ActualPaymentDao.ActualPaymentReadDao`
- expected payments: `ExpectedPaymentContract.ExpectedPaymentReader`
- credit payments: `CurrentTripPaymentApi.PaymentReader`
- gift payments: `GiftPaymentStorage.GiftPaymentReader`

The cash side is the one place where copying `DbInfoInteractor` would be wrong. It takes `CashPaymentStorage.CashPaymentReadContract`, but this interactor both reads cash payments in `zipPayments` and writes the cash amount in `updateActualPayment`. It therefore needs the cash contract that combines read and write, `CashPaymentStorage.CashPaymentStorageFull`, not the read-only one. The null checks in the constructor stay as they are.

I'm replacing `getLatestAmount()` with `getTotalAmount()`, and that needs a look before I rely on it. If the new accessor sums amounts rather than returning the latest one, the value written to cash changes. The `isNonPositive` guard would then apply to a different number.

Outside this file, `FinishTripPresenterFactory` casts every collaborator except the cash store to the old names when it builds `PaymentInteractor`. Those casts must become the new types. I also need to confirm that the objects the factories return actually implement them: `PaymentsRepositoryFactory.INSTANCE.create()` for the actual-payment reader, and `PaymentStoreFactory.INSTANCE.getPaymentStore()` for the full cash contract.

A test should pin down that `updateActualPayment` takes its amount from the actual-payment reader's amount accessor and writes it to the cash storage. It should also check that a non-positive amount completes without writing anything. A check that the factory wiring constructs the interactor without a cast failure would catch any mismatch between the factories and the new types.